The comments in the launcher widget's update code are longer than they need to be. They explain how each widget gets its own adapter factory and how grid items pick the app to launch. They should say the same things in fewer words so the code reads faster, with behaviour left untouched.

In LauncherAppWidget the update path builds an adapter Intent for LauncherWidgetService. It puts the widget id in as an extra and sets its data to the intent's own URI so each widget's intent is distinct. It then sets a PendingIntent template for an ACTION_MAIN launcher intent with FLAG_ACTIVITY_NEW_TASK. The two comments over these steps are wordier than the code needs. The data one says "makes each widget's intent unique, so each widget gets its own factory." The template one says each grid item "fills in the component of the app to start."

I am only tightening those two comments. The setData trick is the part a reader may not see at once, so the shorter comment still has to say that unique data is why widgets get separate factories. The template comment still has to say that each item supplies its own app's component. No logic changes, so there is nothing new for a test to pin down beyond confirming it still builds.